In the device list screen, each parsed device entry is held in a variable named `list`, even though it is a single `DeviceRecycler` item that gets added to `listVehicles`. This misleads readers. Naming should match what the value is, in line with the naming cleanup across the other alert and device screens.

Inside the loop that parses the server response, I build a `DeviceRecycler`, set its device id, name, VIN, last connection and status, and add it to `listVehicles` only when `VehiclesList` contains the device id. The local is called `list`. That name is wrong for one row object, and it sits next to real collections (`listVehicles`, `VehiclesList`), so it is easy to misread which one is being filled. Renaming it to `item` fixes that. It also matches the name I'm giving the per-row `AlertsRecycler` objects in the alert and device detail screens, where they are currently called `items` or `list`.

This is a pure rename of a local. The filter condition, the setters, and the empty-list check that follows all stay the same. I also considered names like `device` or `row`, but a single `item` across all the screens keeps them consistent. I should check that no other reference to `list` remains in that scope. No behavioural test is needed beyond confirming that the filtered list still fills as before.